In the lobby's tournament list, tapping "Inscribirse al torneo" or "Aceptar invitación" sends the request right away. Nothing asks the user to confirm. Joining can cost coins (the list shows things like "1/4 · 20 monedas"), so one stray tap commits the user. Both buttons should first open a confirmation with "Aceptar" and "Cancelar". The request should go out only after the user accepts, and after that the usual "Inscripción confirmada" answer should appear.

Today the list content draws each tournament itself. It uses a Card with clickable and a Button, and the buttons call straight through to the sign-up and accept handlers. To add a confirmation, I need to remember which tournament was picked and whether the pick was a sign-up or an invitation. I'm moving the row drawing into the shared list item: `LogoutDialogContent` hands its actions to `TournamentCard`. The card's button slot becomes `TournamentButtons`. It shows "Aceptar invitación" when `canAccept` and the join button when `canEnroll`, and each button runs one of the `StateSetterLambda` kinds. Those kinds set `elegido` and `invitacion` in the list. The list then shows the confirmation dialog for the chosen tournament instead of calling the server directly. I'm reusing that item rather than adding a second dialog path in the list, so the card, its buttons and the confirmation all sit in one place. The list then no longer needs its own Card, Button, clickable or rememberLazyListState imports.

The route test in this file has to follow both flows. After "Inscribirse al torneo", it waits for "Cancelar" so we know the dialog is open, taps "Aceptar", and only then expects "Inscripción confirmada". That confirmed answer has its own "Aceptar" button, which dismisses it, and the list should refresh to "1/4 · 20 monedas". The invitation path inside an opened tournament gets the same steps before "#1 ana inscrito". I'm also updating the class doc to name the list item pieces the route now goes through.